When a web view handles an in-app link that carries a follow-up "then go to" destination, the app always attaches its API signature to that destination before saving or loading it. That is correct for pages on our own server, but the destination can be a third-party page, and those pages are then requested with our signature parameters in the URL. Only our own server's pages should get the signature; any other destination should be loaded or saved exactly as given. This applies to both the programs and the coupons web views.

Today, in the programs fragment, every branch that extracts a then_to destination passes it through ApiSignature.appendApiSignatureToUri without checking the host. Some branches save the result with setSavedUrl so it loads after another activity, such as ChangeLocationActivity, or after pullCard. Others assign it to url and call view.loadUrl right away. The coupons fragment does the same in three places where it saves the URL. The result is that any external page reached this way gets our signature appended, which it has no use for.

The class already has a private static isServerUrl helper that compares a parsed URL against AppConstants.server_root_443. I will reuse it instead of writing a second host check. At each call site I will sign then_to only when isServerUrl says it belongs to our server, and otherwise pass it through unchanged. Putting the check at the call sites keeps ApiSignature's contract unchanged for other callers. To share the helper with the coupons fragment, I will drop private to make it package-private and add a short doc comment stating the rule. This probably relies on both fragments sitting in the same package, which I should confirm.

Edge cases depend on how isServerUrl behaves, and I still need to read its full body. That includes relative URLs with no host, scheme differences such as http versus https, ports, and case in the host. A test should pin down three things: a server URL gets the signature in both the save path and the direct-load path, an external URL comes back byte-for-byte unchanged, and a URL with no host does not crash the check.